The surname field's text watcher no longer matches the customer data fragment it talks to. It calls validation and submit-button helpers under names the fragment probably doesn't provide, so the screen can't build. Typing a surname should validate the field and refresh the next button as before.

Today the watcher treats any surname longer than one character as valid and anything shorter as invalid. On the invalid branch it also refreshes the submit state, and an emptied field drops its selected look. The behaviour is fine. The problem is that it reaches the fragment through markSurnameValid, markSurnameInvalid and updateSubmitState, which probably aren't the fragment's method names. The name, TC number and short-field watchers, the dialog listener and the request callback have the same mismatch and are moving to the fragment's own naming, such as updateNextButton and handleSearchResult, in the same pass.

I'll point the surname watcher at the fragment's surname validation, invalidation and next-button methods. I won't add alias methods on the fragment, because that would keep two names for one action. The conditions stay as they are: strictly more than one character, and length zero for the cleanup. A test should check that two characters trigger validation, that one character invalidates the field and refreshes the next button, and that clearing the field hides the warning.